The send and receive screens talk to the Wi-Fi Direct manager's connection state in different ways. The send screen uses an isDeviceConnect() getter and a setDeviceConnect() setter. The receive screen uses a deviceConnect property. The send screen also watches a wifiDirectEnabled flow. Both screens should read and write the same connection-state property and observe the same Wi-Fi-enabled stream, so the manager exposes one consistent surface.

Today SendFragment goes through getter and setter calls on the manager's connection flag. It calls isDeviceConnect() in the back-press callback, which pops the back stack only when the result is false. It calls setDeviceConnect(it) and setDeviceConnect(true) in the checkIfConnected callback. ReceiveFragment assigns deviceConnect directly. The manager's API is probably moving to a single Kotlin property named isDeviceConnect, which Kotlin exposes as a read/write property, and ReceiveFragment is being pointed at it too. The Wi-Fi enabled flow is probably being renamed from wifiDirectEnabled to isWifiEnabled at the same time.

I am switching the call sites to property syntax rather than keeping wrapper functions. That way the manager has one obvious way to read and write the state. The logic stays the same. The back press is consumed unless the flag is false, and with safe calls a null manager means it is not popped. When disconnected, the connected device is cleared and permissions are checked. When connected, the flag is set to true and initializeManager() runs. The collector still calls wifiDirectDisabled() when the value is false. I still need to look for other callers of the old names. A test should check that back navigation is blocked only while isDeviceConnect is true or the manager is null.